Many call sites check whether a speed-dating session is active by comparing MyApplication.SpeedDatingState against a bare 0. The meaning of that zero is unclear and only explained in scattered comments. The idle state should be named once and referenced consistently, so that future edits don't misread or mistype it.

Right now every caller gates an action the same way. It might be starting an AV or video call, picking photos, or recording video. If MyApplication.SpeedDatingState equals 0, the action runs directly. Otherwise SpeedDatingConstants.endDating is called with the action as its callback. The literal 0 carries the whole meaning "no session active". Most sites have a comment restating that, and one site in LKCustomVideoChatTipsMessage even writes it without spaces. I'll add an idle constant on SpeedDatingConstants, since that class already owns endDating. Then I'll replace the literal in every comparison, in this adapter's startAVCall path and in videoChatCall, and across the other Java and Kotlin callers.

I'm keeping it a plain int constant rather than an enum or a helper like isDating(). That way the field's type and all the other reads and writes stay untouched. The constant's value must be 0, or every branch flips. Sites outside these files that assign or compare the state probably need the same treatment, and I still need to search for them. A small test should pin STATE_IDLE == 0.